The contest data source hands back paging streams typed as PagingData of a star projection, so every screen collecting them has to guess the item type and cast it by hand. A wrong guess only fails at runtime. The three streams always carry known items: joined contests for the "my contest" count, contest models for the metadata, and team models for the "my team" count. The interface and its implementation should declare those types. The shared paging setup should also state its page size explicitly, and the count and league callbacks should keep reaching every freshly built paging source.

Today ContestDataSourceImpl builds three Pagers from one shared pagingConfig, created as a bare PagingConfig() with no page size. Each pagingSourceFactory resets networkClient, builds a new Tube11 paging source and attaches the caller's callback through setOnCountLoadedListener or setOnLeagueLoadedListener. All three methods return Flow<PagingData<*>>, and the ContestDataSource interface declares the same. The concrete item type is thrown away at the boundary, even though each paging source produces one fixed type.

The fix is to declare the real element types on both the interface and the implementation: MyContest for fetchMyContestCount, ContestModel for fetchMetaData and MyTeamModel for fetchMyTeamCount. The Pager infers its type from the source, so no casts are needed inside. I set the page size to 20 on the shared config rather than building a config per method. The comments already say the instance is shared on purpose, so all three pagers keep the same behaviour. The listeners become plain property assignments (onCountLoaded, onLeagueLoaded) on the sources, so the paging source classes probably need to expose those as settable properties. That has to be checked where they are defined.

Nearby code changes in the same spirit. ElmeRoUsecase moves from Flow<Any?> to ElmeRoResponse and PagingData<MyTeamModel>, and its config also gets page size 20. ZalroNexUseCase gets concrete return types and loses internal. Every implementation and collector of these interfaces has to be updated to match. That includes collectors that currently cast, such as the my-contest tab, which still casts content state data to Flow<PagingData<MyContest>>. Those signatures now agree with that cast.

Behaviour that must not change: the factory still runs once per new source, the client is still reset before each one, and the callback is attached to every new source. It can therefore still fire more than once per collection. A test should pin down that each method's flow emits the declared item type. It should also check that after an invalidation the new source gets the callback again and networkClient.reset is called each time, and that the pager uses a page size of 20.